The group detail screen is out of step with the data layer it sits on. The repository now exposes the signed-in user differently, and posts, replies and messages carry renamed time and type fields, so this view model no longer matches them. The current poll is also fetched only once each time the app comes to the foreground, so a poll created or closed meanwhile is not seen until the next return. The screen should follow the current data model. Its poll should stay live while the group is open. A poll may be created only when the group has no current poll.

Right now `GroupDetailViewModel` asks `repo.getCurrentUserId()` wherever it needs the signed-in user: post creation, likes, comments, edits, member removal and leaving. It builds `GroupPost` and `Reply` with a `timestamp` and sorts posts by it. It builds `Message` with `timestamp`, and marks contact shares through a field named `mattApp`. The repository and models have moved on. The user id is now a `currentUserId` property, which the new discussions, groups and contact-share view models already read. Posts and replies carry `createdAt`. Messages carry `sentAt` and a `type`. So the first job is to bring every call site here onto those names. The value stays `"contactShare"` for the contact message, and the other fields stay as they are.

The polls are a real behaviour problem. On each foreground tick, `collectLatest` runs a one-shot `repo.getActivePoll(group.id, isOwner)` and writes the result to `_currentPoll`. Between ticks nothing updates the poll, so another member's new poll, or a closed one, stays invisible until the app is backgrounded and reopened. I want the poll observed the same way the group already is. On each tick I start a listener, and the next tick cancels it. `collectLatest` already gives that cancellation, so I keep the outer structure and put the listener inside a helper, `runGroupPollsListener(group, isOwner)`. That way only one listener at a time writes `_currentPoll`. `isOwner` is still computed once in `setGroup`, and the comment there about a later change of user still holds.

For symmetry, and so the bodies can be tested without driving `appForegroundTicks`, I lift the group observation into `runGroupListener(group)`. I also move the bodies of `deletePost` and `addComment` into `runDeletePost` and `runAddComment`. The public methods then just check their preconditions and launch. I considered leaving those inline, since they work. But the inline lambdas in `viewModelScope.launch` cannot be called directly from a test, and the new view models elsewhere follow this split. The moved code has to keep its error reporting through `_error`. The phone-required branch in `addComment` must also keep its current effect on `pendingReply` and `_showPhoneRequired`. I am not changing that flow here.

`canCreatePoll` is tightened to one rule: a poll can be created only while `_currentPoll` is null. Its initial value stays `true`, and its doc comment should say exactly that. Since `_currentPoll` is now fed by a live listener, this flag flips as soon as a poll appears or disappears, which is the point.

A few edges matter. With a null group, `posts` must still yield an empty list. Posts with equal `createdAt` keep whatever order the stable sort gives. If the signed-in user is absent, every action that returned early before should still return early, because `currentUserId` is nullable just like the old call. The listener helpers need to be suspend functions that collect until cancelled. Otherwise `collectLatest` cannot replace them. The repository's listener and property, plus the model field renames, probably land alongside this, and every other caller of the old names will need a look.

Tests should pin down several things. `posts` must order by `createdAt` descending. `canCreatePoll` must be true with no poll and false once the poll listener emits one. `_currentPoll` must follow successive emissions from the listener, not a single fetch. A second foreground tick must cancel the earlier listener. `deletePost` failures must surface in `error`. The contact-share message must be saved with `sentAt` and `type` set.